The match replay test stops once a paid account gets a PlaybackActivity intent carrying the match id. Nothing checks that the replay screen actually plays. A regression where the player never starts, or where the screen loads the match's http source without turning it into https, would pass unnoticed. The test should open the replay screen from that intent, wait until playback has moved past the start, and confirm that the player is in the playing state and that the video address it uses begins with https.

Today the paid-account replay test only reads the next started activity. It asserts that the activity is PlaybackActivity and that the "id" extra is 1. The test stops at the intent, so the real player path is never run. I want to build PlaybackActivity from that exact intent with Robolectric's buildActivity and setup, so the screen resolves the match's source the same way it does in the app.

Playback is asynchronous, so a single check right after setup would be flaky. I'll use the stepwise wait helper from BehindGuards, untilStepwise, with a 15000 ms limit. It polls until getPlayer().getCurrentPosition() is greater than 0, which is stronger evidence that frames are advancing than the state alone. After that I check getPlaybackState() against BasePlayerView.STATE_PLAYING. For the URL, I assert that getVideoUrl() starts with "https://localhost:" and pass the URL as the failure message so a wrong scheme is visible at once. The port varies with the stub server, so I match only the prefix. PlaybackActivity probably needs getPlayer and getVideoUrl accessors, and I still need to look at whether they exist.

A watchdog in BehindGuards could probably interrupt or time out a long poll like this. That would be why setup also calls stopWatchdog after freeStorage, and I should confirm that the helper exists. The new assertions fix three things: playback really advances, the player reports the playing state, and the source is upgraded to https before it is loaded.